The unmute click handler in ButtonClickListener still calls the old ad logger entry point and an old media-layout player accessor. Those APIs no longer match the classes it depends on, so the handler fails to build. It should log and check for the player through the current APIs, while keeping the same behaviour.

Right now the unmute branch logs "expand: unMuteButton onClick" through AdLogger.Printer.log on AdLogger.instance. It only calls SoundHelper.apply when mediaLayout is non-null and getMAdMoviePlayer$allox_sdk_release() returns a player. After that it sets muted to true and updates the icons. The mute handler in MultiActionClickListener has already moved to the static adlog.AdLogger.log and to the muted and mediaLayout fields, so this branch is out of step with it. The accessor suffix is probably now $dhealthcare on BaseVideoLayout, but I still need to confirm that before relying on it.

The fix is narrow. I keep the log text the same, switch to the static call, and keep the same null check against the renamed accessor. I write AdLogger out with its full package name here instead of changing imports, because I'm not sure what this file already imports. The edge case to keep is that a missing layout or player skips only SoundHelper, while the flag and icon changes still run. A test should check both cases, layout present and layout null.